The upload code in the video plugin is hard to read. The camera permission result sits in a temporary named `isPremit`, which is misspelled. In the upload path, the timestamp is called `mTime` as if it were a field, and the app identifier is called `ran`, which hides what it is. The same confusing names appear in the other upload plugins. Please rename them so the signing and upload code says what it means. Behaviour must stay the same.

In `takeVideo`, the result of `cordova.hasPermission(Manifest.permission.CAMERA)` goes into a local boolean whose only use is the very next `if`. Inlining the call removes the misspelled `isPremit` without changing behaviour. The branches stay the same: `intentVideo()` when permission is granted, otherwise `requestPermission` with request code 1. In `upload`, the locals are misleading. `mTime` uses the member-field prefix but is a local timestamp. `ran` suggests a random value, but it holds a fixed app identifier that is hashed into the sign and also passed as a request argument. I'll rename them `time` and `appId`. I'm keeping everything else exactly as it is: the concatenation order fed to `EncryptUtils.encryptMD5ToString` (time, then key, then app id), the argument order to `fileUploadService.upload`, and the `Constant.JSSDK_FILEUP` endpoint. That way the server-side signature check sees the same strings.

I'm doing renames only, not extracting a shared signing helper. The other plugins (`UploadPlugin`, `ChooseImagePlugin`, `QRCodePlugin`) are getting similar cleanups in parallel, and a helper would be a behavioural refactor that needs separate review. `RetrofitWrapper.intance.cerate` is also oddly spelled, but it lives in another class, so I'm leaving it alone. Since nothing observable changes, a test should show that, for a fixed timestamp, the request still carries the same app id, time string and MD5 sign as before, and that a missing camera permission still triggers the permission request.